The pace-zone row binding is called PaceZoneBinding2. The name says nothing about which layout it binds, and the trailing "2" hints at a duplicate. Give it a name that follows the layout it belongs to, the runlevel analysis pace-zone item, so readers can find it and keep it apart from similar bindings.

PaceZoneViewHolder gets its views from PaceZoneBinding2.bind(view). That binding looks up fifteen child views by ID. It casts the root to CardView only after every lookup succeeds, and it never returns null. The class name has no link to its layout, and the "2" suffix is unclear. I am renaming the class to ItemAnalysisRunlevelPaceZoneBinding, which matches how binding classes are usually named after their layout. I am not touching the constructor's argument order or the lookup chain. The parameters are easy to swap by position, so editing them is where a silent bug could slip in.

Inside the class, the type, the private constructor, the return type of bind and the construction site all take the new name. In PaceZoneViewHolder only the import and the bind call change. The fields upgradeView, upgradeTextView and runlevelEditText still read from the binding unchanged. Other references to PaceZoneBinding2 probably exist elsewhere and still need a search. A test should check that binding a fully populated card yields non-null fields, and that a missing child still fails with its resource name.